The workout repository's method names no longer match what the rest of the app calls. The charts fragment, the rest timer and the planner refer to queries and saves by names the repository does not offer, such as getSetsForLift, getSetsForStyle and getSetsForName, so the project no longer builds. The repository should answer to the names its callers use, and each call should keep the behaviour it has today.

Today the repository exposes updateExercise and insertDailyLog. Each starts its own thread and returns before the write ends, so two quick calls have no fixed order. It also exposes getSetsForGroup, which builds a cutoff date from a Calendar before querying. Callers elsewhere now use other names. LiftChartsFragment calls getSetsForLift, getSetsForStyle and getSetsForName on WorkoutActivity.repository, and WorkoutPlanner iterates getDailyLogs and getExerciseSets. The problem is a naming mismatch only. The logic underneath is fine.

Where an old name probably has no remaining caller, I rename the method in place. updateExercise becomes saveExercise, getSetsForGroup becomes getSetsForName, and insertDailyLog becomes insert. I also fix the doc comment that mentions the old save name. Other callers use different names for queries that already exist, and the existing names still have callers of their own: the planner uses getExerciseSets. For those I add thin delegates at the end of the class instead of renaming. getRecentSets, getSetsForLift and getSetsForStyle forward to getExerciseSets, getSetsForExercise and getSetsForMuscleGroup. updateWorkout forwards to saveExercise, and loadWorkouts forwards to generateWorkout. Delegating keeps a single implementation of each query, so the two names cannot drift apart.

The delegates must not change semantics. updateWorkout is still asynchronous, and its ordering is just as unfixed as saveExercise's. loadWorkouts has to declare IOException and ClassNotFoundException so callers keep handling them. getSetsForName keeps its date-cutoff logic. I still need to search for any remaining callers of updateExercise, getSetsForGroup and insertDailyLog and move them to the new names. A test should check that each delegate returns exactly what its target returns for the same input, and that getSetsForName's results are unchanged.